The animation property classes carry small readability problems that make the analog bar logic harder to follow. A local holding the bar's dynamic colour property is named as if it were a decimal-places property. The scale-step arithmetic has no-op terms such as multiplying by 1 and adding 0d. The cap on scale steps is a bare 200. Two getValue methods store a result in a temporary only to return it. I want this tidied so the code reads honestly, with behaviour exactly as it is today.

In the scale property's value handling, when the new value is below the current scale, the code computes a new scale as 1 * val / 10 and falls back to 1 if that is zero. In the step property, it clamps val to the range (max minus min) with maxValue + 0d, and then, if maxValue / val exceeds 200, it raises val to maxValue / 200 + 0d. Multiplying a double by 1 or adding 0d changes nothing in practice, so I drop those terms without changing any comparison. refreshDynamicColorProperty looks up PROPERTY_ANALOG_VAL_BAR_COLOR, casts it to DynamicColorProperty and calls refreshFromOtherProperty. Its local is named decimalComponentProperty, apparently copied from decimal-places code, so I rename it dynamicColorProperty. The two getValue overrides that turn stored "<br/>" back into "\n" can return the replace result directly.

For the 200 limit, I use a shared constant on AnalogBarComponent instead of repeating the literal, since the bar component is what this cap applies to. That constant has to exist there with the value 200, or the cap changes silently. I'm also making the same rename, inlining and no-op removal in the related property classes. AnalogFormatProperty's refresh helper gets the same rename, and AnalogRainbowProperty's rainbow-colour lookups get a name that fits.

A test should pin the unchanged behaviour. A value below the current scale gives val / 10, or 1 when that is zero. A step larger than the range is clamped to the range. A step that would give more than 200 steps is raised to range / 200. getValue still maps "<br/>" to a newline.